The game screen leaks resources and carries stale time. When the player pauses the app, or turns the music off with the sound button, the game's music track is stopped and dropped but never let go. Each resume then opens another player. The endlessly repeating background scroll keeps running after the screen is destroyed. Separately, if the app is paused while the won-game dialog is open and the player then replays, the new deal's clock does not start at 00:00, because time from the last deal is carried over. Tracks should be fully let go, the animation should stop with the screen, and each deal should time from zero.

In `onPause` and in the music button's off branch, `mediaPlayer` is stopped and set to null without `release()`. The native player is only stopped and stays held until GC. `onResume` creates a new player each time, so pauses and sound toggles pile up unreleased players. `onDestroy` already stops and releases, so I only need to add `release()` before the null in those two places. The check for `isPlaying()` stays as it is. The infinite `ValueAnimator` that scrolls the two background images is a local in `onCreate`. Nothing can cancel it, so it keeps ticking and holds the views after destroy. I'll make it a field and cancel it in `onDestroy`. `LevelSelectorActivity` has the same pattern and needs the same treatment.

The clock bug is in `startTimer`. A pause banks elapsed time into `timeSwapBuff`. The update probably adds that buffer to the time since `starttime`. `startTimer` resets `starttime` but not the buffer, so a pause over the finished game's dialog leaks that game's time into the replayed deal. Resetting `timeSwapBuff` to 0 in `startTimer` fixes this. A resume after a pause probably goes through a different path that keeps the buffer, but I should check that `startTimer` is only used for a new deal, or mid-deal pauses would lose time. The text redrawn first still shows the old mins and secs until the first tick. I'll update the comment to say banked time belongs to the previous deal.

For tests, the shadow player's state should be END after pause and after the sound-off click, and resume should play a new track. In the game test, pause and resume over the won dialog, then replay, and the total time should read 00:00 before the clock advances. Unrelated but nearby, the database helper's `onUpgrade` SQL is malformed and should use DROP TABLE IF EXISTS.